The dubbing presenter no longer builds against the rest of the module. The dubbing screen's contract was reworked around sentences, per-sentence recording and playback, word lookup, phonetic correction and explain feedback. The presenter still calls members that no longer exist, under unclear names, on the base presenter, the RxJava schedulers, SoundTouch, the mine provider, the dialog helper and the network model. It also does not implement the new contract methods. The presenter must compile again and serve the new contract. Recording, grading, draft restore and feedback must keep behaving as they do now, so the dubbing page works.

The presenter mixes working logic with references that do not resolve. The recording pipeline switches threads with `observeOn(Schedulers.b)` and chains `.a(...)` calls where two observeOn calls and a flatMap belong. The final stage calls `addWavHeader` and drives SoundTouch through a field called `a`. Draft restore reads from `getDraftBoxCourse`/`getInsDraftBoxCourse` into `cachedGradeResults` and `cachedDubCounts`. The mark-card dialog is built with `withTitle`/`withContent`/`withConfirmText` and adjusts `contentView`. The network calls go through `DubModel.getInstance()`. None of these match the members the project now provides, and their meaning is unclear. So the fix is to map each one to the real API: `Schedulers.computation()`, `observeOn`/`flatMap`, `writeWavHeader`, `soundTouch.handle`, `findDraftCourse`/`findInsDraftCourse`, the `gradeResults`/`dubCounts` fields, `setTitleText`/`setContent`/`setConfirmText`/`getMessageView()`, and `DubModel.getApi()` with `useCardCoupon` and `wordsAdd`.

While renaming I must keep the semantics exactly as they are. The original WAV gets a 16000 Hz header and the slow take a 44100 Hz header. The tempo stays at 1.3f, the "_slow" target path stays the same, and release still deletes the native instance and zeroes the handle. Draft restore still rebuilds each score from the raw engine result before falling back to `CommonGradeResult.change(gradeResult, gradeEngineType)`, and it keeps nulls in place. The markPageBrowsed call becomes `markFirstDailyTestOpen` with the same uid and "dubbing_page_browse" key, so the stored flag probably lines up. That still needs a look in the preference helper. `startDownload` should delegate to the base class's `prepareVideo`, since that appears to be what starts fetching now.

The contract also grew. Instead of writing fresh logic in each new method, I am adding thin overrides that forward to behaviour the presenter already has. `setCurrentPosition` goes to `selectSentence`, `playUserDub` to `playSentence`, `startRecord` to `startRecording`, `createPreview` to `mergeAndPreview`, `translate` to `lookUpWord`, and `requestPhoneticCorrection` to `loadExplain`. `retryDownload` simply restarts the download. `onAudioReady` ends in `onAllFilesDownloaded`, on the assumption that the base class reports audio last. `stopPlayback` stops the dub service only while `isPlayingRecord` and pauses the video if there is one. `stopRecord` pauses the service only while `isRecording`. `shouldSkipGradeHint` is the negation of `canShowScore(false)`. `isInClass` checks for a non-empty `extra.classTaskId`, and `currentWord` is a public field set by `setCurrentWord`.

Some contract names do not describe what they carry. `getPictureFileName`/`getPictureUrl` return the UK and US phonetics, `getWordKey` returns the weakest phone, and `getPageFrom` returns the value kept in `insCourseId`. I am documenting each in a comment rather than renaming contract methods other callers depend on. Whether `getPageFrom` should really read that slot still needs a look at the activity. The four-argument `submitExplainFeedback` sends the illustration key as the audio when it is non-empty and otherwise falls back to `audioUrl`. `commitExplainVote` uses the same `submitFeedback` path.

The bounds checks matter. Both `setCurrentPosition` and `playUserDub` require non-null `dubbingSrts` and `0 <= position < size`, so a stale index from the view is ignored instead of throwing. `playCurrentSentence` needs both `dubbingSrts` and `videoView`. `DubbingVideoVH` needs an import so `setVideoVH` can hand it to `setVideoView`.

A test should pin down several things. The draft restore fills `gradeResults` and `dubCounts` from a stored draft, with null entries kept. The WAV headers use 16000 and 44100. Release leaves `soundTouch.handle` at 0. Out-of-range positions do nothing. Feedback with an empty illustration URL sends the original audio URL, and with a non-empty one sends the illustration instead. `shouldSkipGradeHint` tracks `canShowScore(false)`.